Saving an employee's salary/wage or working-hour form crashes when a number field is left empty or holds an unfinished entry such as ".". The same happens with the adjusted OT hours field in the timesheet editor. Such fields should be saved as 0, matching the value the forms display, and the save or back action should not fail.

Today the back and save handlers in EditEmployeeJobSalaryWageActivity and EditEmployeeJobWorkingHourActivity pass each field's text straight to Double.valueOf. For pay amount and OT compensation, the text goes through substring(1) first, to drop the "$" that the pay watchers put back. An empty remainder or a lone "." makes Double.valueOf throw NumberFormatException, so the activity dies when the user leaves or saves. TimesheetEditor already skips empty OT text, setting it to null, but a "." still throws there. I'll add one small helper in Utils that tries Double.parseDouble and returns 0 on NumberFormatException. Calling it at every site, in both the back and save handlers, keeps each pair in step as the existing comment asks. That is better than patching the text watchers or validating each field, because the forms already show a missing value as zero.

In the timesheet editor, the empty-to-null branch stays, so only non-empty junk becomes 0. The employee test should type an empty pay amount, a "." for employer MPF and meal hour, and an empty rest day. It should then leave one form by the back arrow and save the other, and assert that all four stored values are 0. The timesheet test should type "." in the OT field and still see the entry created.